The loop that reads an InputStream into UTF-8 text is written out twice: once in AssetUtils for reading asset files, and again in JsonRequest for reading HTTP response bodies. The two copies can drift apart. Stream-to-text reading should live in a single place that both callers use.

Right now AssetUtils.readString(Context, String) opens the asset and copies it into a ByteArrayOutputStream using a 4096-byte buffer, then decodes it as UTF-8. JsonRequest repeats that same loop on connection.getInputStream() before it builds a JSONObject. I want a public readString(InputStream) in AssetUtils that holds the loop. The asset overload then calls it from inside its try-with-resources. JsonRequest calls it too, and its ByteArrayOutputStream import can go. I keep the buffer size, the read-until -1 loop and the UTF-8 decoding exactly as they are, so neither caller changes behaviour.

The new method reads whatever is left in the stream and does not close it. Each caller keeps closing its own stream in its try block. An IOException still goes up to the caller, as before. A test should check that an asset file and an HTTP JSON body both still decode correctly, including non-ASCII text such as the Chinese app name the new tests pass in.